Several request tag constants in the tag configuration class share a value with another constant. Third-party login uses the same number as VIP order creation, and live-stream reservation uses the same number as collected album singles. The teaching-resource audio play tag probably clashes as well. Because these tags tell apart responses and callbacks, a shared value can send one feature's result to another feature's handler. Every tag should have its own value, and the comments describing the number ranges should stay accurate.

Right now TAG_THIRD_LOGIN is 101, the same as TAG_VIP_MAKE_ORDER. TAG_LIVE_YUYUE is 104, the same as TAG_COLLECT_BOOK_MUSIC. TAG_TEACHER_MUSIC_PLAY is 2624, which falls outside the community block it is declared in and sits next to the course block around TAG_COURSE_LIST at 2626. It probably collides with a value there, and I'll confirm that across the class. Wherever a callback checks the tag to decide what a response is, two features with one number are indistinguishable. If both tags ever meet in one switch, the duplicate case labels won't compile at all.

I'm choosing free numbers that follow the existing layout instead of adding a new high range. 102 is the gap between 101 and 103, so third login goes there. For live reservation the class comment already says nothing uses 170 to 175 after TAG_COMMUNITY_POST_REPORT at 169, so 170 is free. I'll take it and update that comment to say 170 now belongs to TAG_LIVE_YUYUE and only 171 to 175 are unused. For teacher music play I'm using 2602, right after the 2599 list tag and the 2600/2601 entries. The unused 2586–2591 gap would also work, but 2602 keeps the teaching-resource tags together. The block comment currently describes the range as 2576 to 2601, so it has to say 2602.

Before settling, I still need to check a few things. No call site should rely on the literal old numbers instead of the constant names. Nothing should store these values anywhere, because then renumbering would change behaviour. And 102, 170 and 2602 must really be unused elsewhere in the class. A good test uses reflection over every public static final int field in the class and asserts that all the values are distinct. That catches both these collisions and any future one.